SingleStoreDriver.getPropertyInfo treats the connection URL as case-sensitive in two ways. A URL such as "jdbc:SingleStore:Server=db1;port=4000" is not parsed at all, so every property reports its default. Even when the prefix is lower-case, a key like "Server" does not replace the default. Connection properties are meant to be case-insensitive, so prefixes and keys in any letter case should be honoured. Separately, getParentLogger throws an unchecked exception rather than the SQLFeatureNotSupportedException its signature declares.

Today getPropertyInfo parses the URL only if it begins with "jdbc:singlestore:" or "jdbc:cdata:singlestore:" in exactly that case. Any other accepted form silently reports defaults. When parsing does happen, each key from ConfigParser has its spaces removed but keeps its case before it goes into props. The later lookups use lower-case names, so "Server=db1" never replaces the default for server. I will compare the prefix against the lower-cased URL and also lower-case key1. I keep the original key as the ConnectionProperty name, so display names still come from the URL. I still pass passedInUrl unchanged to DriverHelper.toInternalUrl. I should check that toInternalUrl and ConfigParser accept a mixed-case prefix. The other option is to normalise the keys inside ConfigParser, but that could affect other callers, so I keep the change local to this method. One edge case: if the URL holds the same key in two letter cases, the one enumerated last wins.

getParentLogger declares SQLFeatureNotSupportedException but throws UnsupportedOperationException. JDBC callers that catch the checked exception would miss it, so I will throw the declared type and update the Javadoc to match. A test should call getPropertyInfo with "jdbc:SingleStore:Server=db1;port=4000". It should assert that the property named "Server" reports "db1" and that "Port" reports "4000", and that Timeout still defaults to "30".